The comments around the alarm setup in PullService are confusing. "Stop current exhibited pending intent", "start scheduled exhibit" and "start my one-time task" do not say what the code does. They should plainly describe cancelling the earlier alarm, scheduling the repeating pull and running an immediate pull, so readers understand the scheduling.

In PullService, the code gets the AlarmManager, calls cancel with the pendingIntent, then calls setInexactRepeating with RTC_WAKEUP. The first trigger is currentTimeMillis plus pullIntervalMillis, and later ones repeat every pullIntervalMillis. After that it builds a DownloadAsyncTask for the feed url, so one pull happens right away. The comments on these steps use words like "exhibited pending intent" and "scheduled exhibit", which do not match what the calls do. "My one-time task" hides that the task is an immediate pull. The existing note already explains that a pull runs on every start and that the alarm first fires one interval later. I only need the three comments to agree with it.

This is comment-only. I rewrite each comment to name the action: cancel the alarm scheduled earlier, schedule the repeating alarm, start one pull now. Behaviour stays the same, so no test is needed beyond a build. In DownloadAsyncTask, the "holded item" comment in download() also gets a clearer wording.